LocationUtils is being reduced to the GpsInfo holder. Its location-permission helpers go away, and GpsInfo now carries a non-null country code first, then an optional address. LinesManager still relies on those helpers and on the old nullable country code, so it no longer fits. The connect flow's GPS check has to keep working as before. Without fine or coarse location permission, it asks for both, remembers the user's click, and reports that a permission request is needed. With permission, it sends the country code and coordinates to the server's GPS check.

Right now, when the GPS check is on and gpsInfo is present, checkAndConnect calls LocationUtils.hasLocationPermission(context). If that returns false, it stores isUserConnectClick in appCache, calls showImerManually(), and launches locationPermissionRequest with LocationUtils.LOCATION_PERMISSIONS. It then reports Error.GPS_NEED_REQUEST and returns. Otherwise it calls channelRepository.checkGpsAllow, passing info.countryCode ?: "" because countryCode was a nullable String. The LocationUtils rework removes the companion object, which held the permission array and the static check, and also the instance check. It also turns countryCode into a plain String. So the static references break, and the elvis becomes redundant.

I could restore a helper in LocationUtils or build a LocationUtils(context) just to ask about permission. But that class is meant to describe the reading, not gate the connect. LinesManager is the only place here that both checks and requests the permission, so I'll keep a private array of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in its companion. A private method will return true when any of those is granted through ContextCompat.checkSelfPermission. That keeps the old semantics exactly: either permission is enough, and the launcher asks for both. The country code then goes straight to checkGpsAllow. The GpsInfo doc says it may be empty, so an empty string still reaches the server as before. Anything else that used LocationUtils's permission helpers probably needs a look too.

The GpsInfo argument order changes, so ConnectJobTest's fixture has to build GpsInfo("JP", "", lat, lng) instead of the old order. A test should pin down two things. First, without any location permission, the connect reports GPS_NEED_REQUEST and requests both permissions. Second, with permission and both coordinates present, checkGpsAllow receives "JP" and the given latitude and longitude.